The phone-number fields in the restore, login and enter-phone screens are prefilled by a helper named GetCountryZipCode. It is a misleading name: it returns a telephone calling code such as "44", not a postal code. It also breaks Java naming conventions, as do its locals (CountryZipCode, CountryID, rl, g). We want the lookup and its locals named for what they hold, consistently across all three fragments, with behaviour left exactly as it is.

Today each of the three fragments has its own copy of the same lookup. It reads the SIM country ISO from TelephonyManager and uppercases it with Locale.ROOT. It then walks the R.array.CountryCodes entries, splits each on a comma and compares the trimmed second part to the ISO. On a match it returns the first part, otherwise "". initView prefixes the result with "+" and places the cursor after it. The logic is fine; only the names are wrong. "Zip code" suggests a postal code, the capitalised method and locals look like types, and rl and g say nothing. I'll rename the method to getCountryCallingCode and the locals to callingCode, countryIso, entries and entry. Merging the three copies into AbstractFragment is tempting, but it would be a structural change, so I'm holding it for a separate step and doing a pure rename now.

Because the method is public, every caller has to change with it. That means the initView call in each fragment, and it probably needs a project-wide search for any other reference. The doc comment here mentions g[1] and needs to say entry[1]. The existing edge cases stay as they are: an unmatched ISO gives just "+", and an entry without a comma still throws on entry[1]. A test should pin down that a matching SIM ISO such as "gb" against "44,GB" still yields "+44" with the cursor at 3, and that an unmatched country yields "+".